The pet view's listeners and its handler send and match messages by bare numbers such as 34673, 34674 and 29585. This makes the flow hard to follow and lets the two sides drift apart. Sender and receiver should share named message codes.

Right now StartListener posts 34673 and 34674 to delayHandler after the intro tip, using SHOW_INTRODUCE_DELAY and SHOW_TOUCH_MOVE_DELAY. AggAnimalHandler switches on the same numbers. AggAnimalView already declares OPEN_SHOW_MESSAGE_1, OPEN_SHOW_MESSAGE_2 and the others, but they are private instance finals, so the collaborating classes can't see them and repeat the literals. CreepStateListener goes further: it uses 29585 and an inline two-hour expression where SHOW_DESKTOP_PET_ANIMAL is defined as 0x7391.

I'll make those fields static final with package visibility. They then count as compile-time constants and can serve as switch case labels. I'm not adding a separate constants holder, because the view already owns these names. Every sender and the handler must switch over together, and the comment in StartListener should stop quoting the raw numbers. A test should check that each posted code still reaches its case. For example, OPEN_SHOW_MESSAGE_1 should lead to the nickname greeting, and SHOW_DESKTOP_PET_ANIMAL should lead to petAnimalShowAfterHide. The hidden pet should still return after two hours.